When a user picks a new start date for a recovery plan in the date picker, the change goes to the server straight away. Only after that does the "confirm reset time" dialog appear. If the user taps the "I clicked by mistake" button, the plan's start date has already changed on the server, but the screen is not refreshed. The user's data is changed without consent, and the screen no longer matches the server. The confirmation should come first. Nothing should change on the server unless the user confirms, and cancelling should leave the plan as it was.

At the moment, `onDateSet` builds `startDate` from the picked year, month and day. It then calls `ApiManager.getInitialize().requestRecoveryPlanReSetTime` with `planDetail.getUplanid()` and the date formatted as "yyyyMMdd". Only inside `onSuccess` of that `JsonListener` does it build the `AlertDialog` with the `prompt_affirm_reset_time_title`/`message` strings. The negative button (`i_click_error`) does nothing. The neutral `confirm` button resets the local state, calls `loadPlanDetail()` and posts `RecoveryPlanRefreshEvent`. The existing comment even says the server has already stored the date when the dialog appears. So "cancel" is cosmetic: the server holds the new date, and the local page keeps showing the old plan until some other reload happens.

The cause is plain ordering. The request runs before the question is asked. The fix is to swap the nesting. `onDateSet` should build and show the dialog right away. The negative button stays empty, and the neutral `confirm` button now fires the reset request. The existing success handling stays the same: the reset state, `loadPlanDetail()` and the event post move into the request's `onSuccess`. `onError` and `onFail` still only call `hideLoading()`. `startDate` has to become `final`, because it is now captured by the inner click listener and not used at the top level of the method.

Another option the code seems to offer is to keep the request first and send a second call to restore the old date when the user cancels. That needs the previous start date, doubles the network traffic, and leaves a window where the server is wrong. If the revert call failed, the data would be wrong for good. Asking first is simpler and matches the intent. I keep the same buttons, strings and success path so that users see no change apart from the order.

Edge cases: dismissing the dialog with back or by tapping outside now also changes nothing, which is what we want. `hideLoading()` is called in the error paths, but I don't see a matching show. Whether one is shown anywhere still needs a look, though that was true before as well. I should also check that `getContext()` is still valid when the dialog is built. It now runs sooner, straight from the date picker callback, so that is probably fine. Nothing outside this method needs to change.

A test should pin down two things. First, picking a date and pressing the negative button sends no `requestRecoveryPlanReSetTime` call at all. Second, pressing confirm sends exactly one call, with the plan id and the "yyyyMMdd" date, and on success it triggers `loadPlanDetail` and posts `RecoveryPlanRefreshEvent`. A failure response should only hide the loading indicator and not reload.